Taking an asset out of the fixed-asset register has no test. We want one that enters an asset and then takes it out with a date, a sale price and a buyer. It should check that the asset appears among assets taken out with that label, date, price and buyer, and that it is gone from the register.

The test class already enters assets through a helper, entrer, and checks the resulting rows with plain SQL queries. I add a test that enters an asset, calls sortirMateriel on the MaterielDataSet with "30/06/2022", 7000 and "Acheteur", and queries materielsorti by code. It asserts on LIBELLE, date_sortie, prix_cession and acheteur: the date must come back as 2022/06/30, so the day-first input gets converted. It then asserts that materiel no longer has a row with that code. The test pins down both halves of the move, the copy and the delete.

Running this path in a test hits the method in MaterielDataSet that sets setPromptConfirm(bavard) on each dataset's edit listener. That class builds no nomenclature dataset, so nds is null there and nds.getEditListener() would probably throw. I guard only that call with a null check. That is narrower than building an unused dataset just to avoid the null. The other listeners keep their calls unchanged.